The mini-game switch check always posts to a single built-in endpoint, so a host app cannot point it at its own server. This also blocks tests from faking the switch answer without reaching the real service. A host should be able to set the switch endpoint in its manifest meta-data. When no value is set, the check should keep using the default endpoint.

At present `MiniGameSwitchClient.request` builds the signed body and calls `executeWithHttpUrlConnection`. That function opens its connection on the fixed `SWITCH_HOST_URL`, and nothing about where the request goes can be configured. The bridge already reads host settings through `MiniGameBridgeConfig.getSetting(application, key)`, so I will follow that. I'll add a public meta-data key constant, `META_KEY_SWITCH_HOST_URL`, because the host app's manifest and tests both need to name it. `request` will look up the URL from `env.application` and fall back to `SWITCH_HOST_URL` when the lookup returns null. The resolved URL then goes to `executeWithHttpUrlConnection` as a new parameter. I'll give that parameter `SWITCH_HOST_URL` as its default so any other callers keep their current behaviour.

Signing and response parsing stay as they are. Only the target changes. I'm not sure whether `getSetting` returns an empty string or null for a blank value. That needs a look, because an empty string would get past the `?:` fallback. The offline report utility probably needs the same kind of key so a test can redirect both servers. A Robolectric test should set the meta-data to a local mock server. It should then check that the switch request reaches that server at the configured path and that the game gets the switch result back.